On the edit-radius screen, clearing the filter and applying a chosen radius both fetch each row's view through an unclear single-letter call on the recycler's layout manager. Both paths should look up row views through the standard, readable layout-manager API.

In BringFidoEditRadiusFragment, two loops walk from 0 up to the adapter's getItemCount(). For each index they fetch a row view from radiiRecycler's layout manager and read R.id.checkbox_filter, plus R.id.label_filter in the second loop. The first loop unchecks every box. The second runs after adapter.setSelectedRadius(selectedRadius) to update the rows. The lookup goes through a method called C, whose meaning is unclear. I want the rows fetched by position through the documented getChildAt(i). It returns the attached child at that index, which matches the comment about resetting visible checkboxes directly. I am keeping the loop structure and the adapter-side selection unchanged so nothing else shifts.

One edge case still needs a look. getChildAt only covers attached children, but the loop runs to the full item count. If the list ever has more radii than fit on screen, view could be null, and the following findViewById would then throw. A test should open the screen, clear the filter and select a radius. It should confirm the visible checkboxes end up unchecked, then reflect the selection, with no crash.